Several game and venue views hold fields and locals whose names do not match what they hold, which slows down anyone reading the code. In the game leaderboard fragment, the field called mLeftImage is a TextView that shows the user's rank, and a comment exists only to explain the misleading name. Similar mismatches appear elsewhere, such as an instructions text view named after the leaderboard and a combined city-and-state string named just "city". The names should say what each value holds, so the code explains itself and no comment has to correct it. Behaviour must not change.

In the leaderboard fragment, setupBaseListFragment looks up R.id.rowTextLeft, casts it to TextView and stores it in mLeftImage. A comment just above the lookup warns that, despite the name, the field is a TextView that updateAdapter writes the rank into. The same field is styled in styleViews with the default text size and header title colour. In updateAdapter it receives myRank, but only when the rank is not empty; an empty rank leaves the earlier text in place. The name probably once matched an image view. Today it only misleads, and the comment exists to make up for it.

Keeping the comment or adjusting it would leave the name wrong at every place the field is used. I'd rather rename the field to mUserRankTextView and delete the comment, because the name then carries that meaning by itself. I'm leaving the layout id rowTextLeft alone. It describes position in the layout, and renaming it would mean touching layout XML and any other code that refers to it. The field is private, so its uses are the declaration, the lookup in setupBaseListFragment, styleViews and updateAdapter. The comment about an empty rank keeping the old text still holds and stays as it is.

I'll do the same kind of rename elsewhere. In GameInstructionsFragment, mLeaderboardTextView becomes mInstructionsTextView and literalHtml becomes instructionsHtml. In VenueRowCursorAdapter, the local city becomes cityAndState. No test needs to change. The check is that everything compiles and the rank still shows with the same styling, and is still left alone when myRank is empty.